The seeded test account 880005_CNY holds no Shanghai bond, so bond features such as 质押出入库 can only be exercised after a test first buys 019666 and waits for the fill. The seed should instead hold 019666 (100 手 at 100 per bond), like any other seeded position. The tests that inspect 880005_CNY's positions must then expect this holding and still check bond cost and value correctly.

The bond fill test in OrderFillTest assumes 019666 starts with no position. After buying 10 手 at the up limit, it expects getHoldCostAmt to be exactly 100 bonds at the fill price and getCost to equal the fill price. Once the seed holds 100 手 of 019666 at 100, the position is no longer fresh. Its cost amount becomes 100_000 (1,000 bonds at 100) plus 100 × lastPx. The per-bond cost becomes that amount over 1,100 bonds (110 手 of 10). The test keeps the per-bond reading because 债券持仓's market value and yield take the cost that way. The cash assertion stays at 1_000_000 less 100 × lastPx, which suggests the seeded holding does not touch available cash. I should still check that the seed works that way.

Other tests on the same account need matching changes. IndustrySumTest now sees 019666 with no industry. Map.of rejects null values, so its assertion compares the TreeMap's toString instead. TradedQueriesTest now expects four positions, and 019666's capitalization is its quantity in 手 times ten at the last price. The pledge test in SeededBondJobsTest can drop its preliminary buy and wait only for the positions to load. The fill test should pin down that the seed and the fill combine into one position, in both total and per-bond cost.